The relief float image's click handling is split across several near-identical listener classes, depending on which branch set up the image. Every tap should go through one shared listener so the behaviour stays consistent and only one place needs maintaining.

In ReliefInfoCallback, the branches that load the logo into activity.floatImage each attach a different listener. One uses ReliefOpenClickListenerB and one uses ReliefOpenClickListenerC, and both get the holder and the ReliefInfo data. ReliefOpenClickListener already has the behaviour we want on a tap. It reports the "ggfc" event through CacheUtil.reportEvent, hides floatLayout, and calls GameUtils.handleReliefAction with the "other" payload and the activity's own activity field. The B and C variants probably duplicate this with small drifts, so switching them over should first confirm they do nothing extra that we still need.

I'll construct ReliefOpenClickListener(this, data) in both branches and drop the lettered variants once nothing else references them, which still needs a search. I'll also remove the comment in its onClick. A test should check that a click from either branch fires the event once, hides floatLayout, and passes the same arguments to handleReliefAction.